The helper class that opens the buy-goods dialog, opens commodity editing and checks store icon URLs is called ProductDetailLauncher, and its methods have vague or inconsistent names. It should be renamed so its name and methods say what they actually do. The product cell click listener must call it under the new names and behave the same.

Right now ProductItemClickListener checks ClickInvoker.onClick. If that does not consume the click, it calls ProductDetailLauncher.showDetailDialog. It passes the activity's support fragment manager, the id of the ProductInfo that the list loader holds at the bind-time position, and a ProductRefreshCallback. Other callers reach the same dialog through ProductDetailLauncher.show. So one dialog has two entry points, and the class name suggests a product-detail view when the dialog is really a buy flow. I'm renaming the class to BuyGoodsLauncher and settling on showBuyGoodsDialog as the single entry point. The other call sites move to that name too, and to openCommodityEdit and isValidStoreUrl.

This file only needs its import and its one call updated. The arguments stay the same, and so does the practice of reading the id from the loader at click time. ProductRefreshCallback probably has to fit the callback type that showBuyGoodsDialog now takes. Other callers pass an Action there, so I need to check that ProductRefreshCallback still compiles against it. A test should check that tapping a cell opens the buy-goods dialog for the product at the captured position, and that the item refreshes afterwards.